Tests that check which screen got opened each reach into Robolectric's shadows on their own, and several test classes keep private copies of the same lookup. The licence test should read the started screens the same way the other tests do, so the lookups stay consistent and easy to follow.

Right now the licence refusal test calls shadowOf(app()).getNextStartedActivity() to find the home screen that startAIHome launched. It then drains shadowOf(home).getNextStartedActivity() in a loop to find the QRCodeScanActivity intent. TestSupport already has nextStarted(Activity). The application-context version, though, lives only as a package-private static in AiTestSupport, and SplashFlowTest has its own private copy. I'm moving that app-level helper into TestSupport as a public method, dropping the duplicates, and switching the callers over. This test's base, AccountTestSupport, probably extends TestSupport, which I should confirm, so it can use nextStartedByApp() and nextStarted(home) directly.

I'm keeping two helpers, not one, on purpose. Intents started from the application context go onto Robolectric's shared instrumentation queue. Intents started by the home screen go onto that same queue, so merging them would not miss the scanner. Both helpers still return null once their queue is empty, so the while loop still stops as it does now. The assertions stay the same. A green run of this test and the other converted tests is the check that the refactor kept behaviour.